Several local names in the bot brain say something different from what the code does, which makes the logic hard to review. In the portal handling, the flag for being near the remembered portal spot and the flag for an end portal have misleading names. In target selection, the player and mob multipliers are named the wrong way round and each is used on the other's candidates, and the example comment disagrees with the formula. In movement, the flag for "target above and far" is named as if the target were below. Rename these so they read correctly and fix the comment, with no change in behaviour.

The portal step first checks whether the bot is within 1.2 blocks horizontally and 2 vertically of the remembered spot, and stores that in `asTheCrowFlies`. That name suggests a straight-line distance, but the check is a cylinder-shaped proximity test that decides whether the bot is standing at the portal spot at all. Later, `aboutToTouch` is true only when the block the bot stands in is `Blocks.END_PORTAL`, and its sole job is to skip the 80-tick wait, because an end portal sends at once. I'll call these `atPortalSpot` and `endPortal`. Both names match their conditions and the comments next to them.

The target weighting is the confusing part. Today `playerMult` is `5.0 + priority` and `mobMult` is `5.0 - priority`. The player and enemy-bot scores are then multiplied by `mobMult`, and the mob score by `playerMult`. The effect is that a player scores `distance * (5 - priority)` and a mob scores `distance * (5 + priority)`. That matches the intent in the comment: higher priority shrinks the player and enemy-bot multiplier and grows the mob one. The names are inverted, and the example wrongly says priority 2 gives playerMult 7 and mobMult 3. The example's own arithmetic (a player at 20 scoring 60, a mob at 10 scoring 70) only works with playerMult 3 and mobMult 7. So the behaviour is right and the labels are wrong.

I could keep the names and swap only the uses, or just fix the comment. Either way the confusion would stay. The cleanest fix is to make each name mean its own formula: `mobMult = 5.0 + priority` and `playerMult = 5.0 - priority`. Then the player and enemy-bot scores use `playerMult` and the mob score uses `mobMult`. Every score keeps exactly the value it has today. The strict `<` comparisons, and so the tie order of player, then enemy bot, then mob, are untouched. The 1e9 fallback distance for an unknown player still loses to any real candidate. I'll correct the example so it says playerMult 3 and mobMult 7, which now agrees with both the formula and its arithmetic.

In the jump logic, `farBelow` is `targetAbove && horizontalToTarget > 6.0`, meaning the target is above but more than 6 blocks away horizontally, so the climb is left to towering. Calling that "below" contradicts its first term. `farAbove` is the accurate name. It appears in two places: the guard on jumping toward a target above, and the free-roaming sprint-jump branch after the safety-sneak pause. Both need renaming together.

None of these edits change control flow or values. I need to check that each old identifier is fully replaced within its method, so nothing is left dangling or shadowed. Since these are locals, no other file can refer to them. I'll also make sure no nearby comment still uses the old wording.

Tests should pin the behaviour that has to survive. With priority 2, a player 20 blocks away should beat a mob 10 blocks away. A tie between a player and a mob should still pick the player. An end portal should send immediately, while a nether portal should wait 80 ticks. A target more than 0.5 above and within 6 blocks horizontally should trigger a jump when there is no ceiling. The same target beyond 6 blocks should not trigger one. If these pass the same way before and after the renames, the refactor is sound.